The photo effects screen decides how to set each filter preview button's background with version checks that compare the SDK level against a bare number. A reader has to remember which Android release that number means, and the same unexplained literal is repeated for every preview button. The rest of the app is being cleaned up so that platform values are referred to by their named meaning rather than raw integers. This screen should read the same way. The behaviour on every Android version must stay exactly as it is today.

The photo effects activity builds a thumbnail for each filter: it runs the working bitmap through the GPU filter, adds a white border of width 3 with addBorder, and then puts the result on the matching button (sepiaButton, hueButton, pixelationButton and so on, through levelsFilterMinButton). Before assigning it, each block checks Build.VERSION.SDK_INT against the literal 16. Below that level it calls setBackgroundDrawable with a new BitmapDrawable. The comment at the top of the first block explains why: View.setBackground exists only from API 16. The other branch probably uses setBackground, but I still need to look at it.

The problem is not a bug. The number 16 carries meaning that the code never states. The comment explains it once, but the following blocks repeat the bare literal with nothing next to it. Anyone scanning the file has to trust that every copy is the same threshold and that it really means Jelly Bean. The same cleanup is going on in the other activities. There, setFlags(1024, 1024), requestWindowFeature(1), checkSelfPermission results compared to 0, SDK level 23, the home item id and raw visibility integers are all being replaced with their framework names. This screen should match them.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN in every one of these checks. It is a compile-time constant equal to 16, so the generated comparison is the same and the strict less-than stays strict. Devices on API 15 and lower keep using setBackgroundDrawable, and 16 and up go the other way. I am not touching the filter setup, the border, or the BitmapDrawable construction.

I considered two larger options that the repetition suggests. One is to pull the version branch into a small helper that takes a button and a bitmap. The other is to switch to a compatibility helper that hides the branch entirely. Either would remove a lot of duplicated lines, but each changes the code's structure and adds a new name. Neither would be a simple readability pass. The other files in this cleanup only swap literals for constants, so I'm keeping this one to the same scope and leaving consolidation for a separate change.

The edge cases here are about consistency rather than logic. Every check in the file needs the same replacement. If I miss one, the file ends up mixing a bare 16 with the named constant, which is worse than either alone. After editing, I'll search the file for any remaining SDK_INT comparison that uses a raw number. I'll also check whether the other branch or any other method compares versions or visibility with literals. Build is already imported, and VERSION_CODES is nested inside it, so no new import should be needed. The original comment about API 16 still applies and can stay.

No behaviour changes, so the test should confirm that nothing moved. On an API 15 device or emulator, and on one at 16 or later, the effects screen should open. Every filter button should show its bordered filtered thumbnail as its background, and nothing should crash from calling a missing method on the older device. A lint or build pass that flags new-API calls should report nothing new for these buttons.